When a play request is waiting on a playlist that gets expanded, the request is silently dropped and nothing plays. The user asked for a track and gets silence. The waiting request should play from the expanded list, the same way it does after a load.

Right now the playlist managers call AudioService.onPlaylistExpanded with the pre-expansion playlist. On the service side, a pending request whose id matches only has pendingPlaylistId cleared. The idea was that pendingIndex came from a list that has since been rebuilt, so it was safer to discard it. In practice the user's play request just vanishes. The fix is to hand over the expanded list and, on a match, clear the pending id, set service.playlist to it, and call play(pendingIndex), mirroring the load path. Matching still works on the id, so I assume expansion keeps the id, and that needs a check. Whether pendingIndex still points at the intended track after expansion also needs a look.

Both managers have to pass the expanded list instead. After a cancelled expansion they should return early, so no further code in that path runs after broadcasting CANCELLED_EXPANDING. A load that fails without throwing should set ERROR_LOADING rather than leaving the status at LOADING. A test should check that a pending request plays the expanded list at pendingIndex, that a non-matching id does nothing, and that a null list is ignored.